The shared callback consumer used by several screens (search results, email binding, password reset, wallet and others) does not build. It implements an interface and imports a Function1 type from packages that don't resolve. Some cases also read static members that don't exist or no longer exist, such as a lowercase `companion` field and `WalletFragment.initialBalance`. The consumer should compile against the standard RxJava consumer interface and Kotlin's function type, like the other callback consumers. It should keep its behaviour: every index forwards the value to the callback unchanged.

Today SwitchedCallbackConsumer implements `callback.ValueConsumer` and imports `function.Function1`. It switches on an index fixed at construction. Every case, default included, null-checks the callback and invokes it with obj. Some cases also read an unused static, such as `SearchResultFragment.companion`, `BindEmailOrForgotPwdFragment.companion` or `WalletFragment.initialBalance`. Those reads are the only differences between cases, and they are probably why the file fails to compile. Kotlin companions surface in Java as `Companion`, not `companion`. I can't confirm that `initialBalance` exists on WalletFragment, so that needs a look.

The sibling consumers in the ranking and reader packages are being moved to `io.reactivex.functions.Consumer` and `kotlin.jvm.functions.Function1`. I'll do the same here so that callers passing this object to RxJava subscribe calls type-check. I'll rename the companion reads to `Companion` rather than delete them, which keeps the case layout close to CallbackConsumer, since that class still keeps its `Companion` reads. The wallet read has no obvious correct target, and it has no effect on behaviour, so I'll drop it along with the WalletFragment import. The ranking consumer goes further and strips all such reads. I could do that too, but here I'd rather keep the change small.

Edge cases are unchanged: any index outside 0 to 16, negative ones included, reaches default and forwards the value the same way. A test should build the consumer with several indices, including one out of range, and check that accept forwards the exact object to the Function1 once. It should also check that a null callback fails the parameter check. Other files that construct this consumer may still need their imports updated.